In the coupon list screen, the helper that fetches coupons names its second and fourth arguments after an area id and a data source. Sibling screens now call these slots wxcode and token. Readers are misled about what is sent. Names should match the request fields, without changing behaviour.

Today getCouponList takes userid, areaid, start, source and type. It hands userid, areaid, start and source in that order to ApiMethods.getCouponList, and type only steers how the result is applied. The other activities are moving slots to wxcode and token (sign info, wallet balance and goods purchase), while the record lists move only a slot to token. So areaid and source here are probably stale labels for what those slots now carry. I rename them in place and keep their order. That leaves every caller and the ApiMethods call compatible, with no reordering and no signature churn.

The rename changes no behaviour. The same values reach the same positions, and the 200/500 handling and start-offset logic described in the Javadoc stay as they are. I still need to check that the callers of getCouponList really pass a wxcode and a token in those slots. I also need to check that the ApiMethods side uses matching names. A test should pin down that ApiMethods.getCouponList receives userid, wxcode, start and token in that order, and that refresh and load-more results are applied as before.